In DataConvertor, the recipient-extraction loops refer to the MM7 address classes by their full package-qualified names, even though the shorter form reads the same. This makes the code noisy and inconsistent. The loops should use the short AddressType name, with behavior unchanged.

Two methods loop over recipient address objects and pick out the ones of interest. One takes `from.getRecipients().getRFC2822AddressOrNumberOrShortCode()` and collects every `Number` value. The other walks each `JAXBElement<MultiAddressType>` from `getToOrCcOrBcc()` and takes the first `ShortCode` in each group, then breaks. Both write the nested types as `com.cybemex.vmp.schema.mm7.AddressType.Number` and `...AddressType.ShortCode` in both the instanceof check and the cast. This is only about readability: I want `AddressType.Number` and `AddressType.ShortCode`.

The short form resolves to the same class only if `AddressType` from `com.cybemex.vmp.schema.mm7` is imported, or is reachable some other way. No other file changes, so I need to check the imports. `MultiAddressType` is already used unqualified and probably comes from the same package. But no other `AddressType` class should be in scope, or the check would quietly match a different type. No logic changes, so there is nothing new to test. Compiling and running any existing conversion tests is enough.